The list player and its comment overlay have no test coverage. When the player screen opens at a position, the page is selected while the screen is still in onCreate, before its list URL is set, so selection and load-more fire too early. Cover the player and comments with tests, fix that ordering, and keep the home feed tests passing against the larger first page of videos the new coverage needs.

In AliyunListPlayerView, scrollToPosition calls onPageSelected right away. When the player activity calls it from onCreate, onSelectVideo and onLoadMore run before the list URL is set. I want the selection posted to the RecyclerView so it runs after the page is laid out and after onCreate has finished. The other option, having the activity set the URL first, would leave every caller dependent on call order. The early exit for a position outside the adapter's bounds still stops the player at once, which is right.

The new ListPlayerTest and VideoCommentTest swipe through several videos, so the first page from the test API replacement probably has to grow from 8 videos to 10. HomeFeedTest counts the feed, so its expectations change. The adapter goes from 11 items to 13 on the first load and again after pull-to-refresh. The jsonStr handed to the player now decodes to 10 beans. The type assertions at positions 0, 1 and 3 should stay as they are, since the keyword menu and banners still come first.